In HomeActivity, the field holding the download listener is spelled with an odd capital letter in the middle ("DownLoad"), while related names use "Download". This inconsistency makes the code harder to search and read. The field's name should follow the same casing as its neighbours.

HomeActivity keeps a field, mDownLoadCallback, of type DownloadEventHandler, built from a HomeDownloadTaskListener. Its lifecycle is simple. onResume passes it to DownloadManager.getInstance().addListener and then calls updateDownloadView. onPause removes it again with removeListener, before unregistering mConnectionTracker. The type name and the manager use "Download", so the capital L is just a spelling slip. A search for "Download" that matches case skips this field, and it reads oddly next to mDownloadView. I will rename it to mDownloadCallback.

This is a rename of a private field, so no behaviour changes. The add/remove pairing across onResume and onPause stays as it is. The field is private, so nothing outside the class can refer to it. I still need to check for other uses in HomeActivity past the two lifecycle methods. Any use I miss will fail to compile, so the build will catch it. No test needs to change. The existing lifecycle behaviour should carry on working: the listener is registered on resume and removed on pause.